When an employee network request fails (loading an employee's info, saving edits, deleting, or adding), the add-employees screen only writes a log line and the user sees nothing. Each failure should show a short on-screen message so users know the action did not succeed.

Right now each OkHttp callback's onError in AddEmployeesActivity only calls Log.e with the TAG and an error message. This happens in getUserInfoFromServer, perfectUserInfo, deleteUser and the add-employee request. A network or server failure therefore leaves the screen unchanged, and the user may tap again or assume the action worked. I'll add a UtilsToast.myToast call in each onError, with a short Chinese message that fits the operation: 获取员工信息失败, 修改失败, 删除失败, 添加失败. The Log.e calls stay for debugging. I'm doing the same in sibling activities like AddEnterpriseActivity and the announcement screens, so the wording should match those.

This file probably already imports UtilsToast, unlike the announcement screens that need the import, but I should confirm it compiles. A test should force each request to fail and check that the matching toast appears. It should also check that the success paths show no new toast.